The my-profile screen no longer builds against the shared base UI module. That module now exposes resource observation as extensions on the live data itself. The profile card's parameters have new names. The toolbar setup takes a different option. The screen title is a property rather than an overridable method. Other profile and alternatives screens are already written against this form. This fragment needs to follow it so the module compiles again. The screen should behave as before: the call to action, the loading overlay, the card contents, picture opening, toolbar and title.

Today `MyProfileFragment` calls `observeResource` and `observeResourceY` as free functions. It passes `data`, `observer` and `checkNetwork = false` for `headerData` and `leaderboardStatus`. It builds `ProfileCard` with `state`, `profilePictureUrl`, `myProfileName` and `onClick`. It calls `showToolbar(darkIcons = false)` and overrides `getTitle()`. Each of these now disagrees with the base layer. The sibling fragments already call `profileData.observeResource(viewLifecycleOwner)` and use `GroupedItem` with `left` and `right`, so the cause is API drift and not a logic fault in this screen.

I want to rewrite the calls in the new style rather than add compatibility shims in the base module. Other screens already depend on the new names, and keeping both forms would split the codebase. Both observers become `myProfileViewModel.headerData.observeResource(viewLifecycleOwner)` and `leaderboardStatus.observeResourceY(viewLifecycleOwner)`. The resource-handling lambdas stay as they are. The card arguments map one to one: `pointsState`, `imageUrl`, `name` and `onPictureClicked`. The empty-URL guard stays inside the picture handler. `getTitle()` becomes an overridden `title` getter that returns the same string resource.

Two spots need care. First, the old calls passed `checkNetwork = false` explicitly. The new extension takes only the lifecycle owner, so I still need to look at its default behaviour. If it now checks the network, this screen could show errors it suppressed before. Second, `darkIcons = false` becomes `showLogo = false`. Those names don't obviously mean the same thing, so I should confirm on a device what the toolbar looks like. A test should pin these points down:
- A Success on the header still updates the call to action.
- A Loading on the leaderboard raises the overlay, and both Success and Error clear it.
- Tapping the picture with an empty URL does nothing.
- The title still reads the profile string.